In the layout-emitting code of ProgressAnimations, the value returned by composer.currentLocalMap() is held in a variable typed as ComposeKey. That type does not describe a composition-local map. Other composables do the same with their own unrelated types. The locals should be typed as the real Compose runtime map type, consistently, so the code reads correctly and type-checks against the runtime API.

Both Row-like blocks in ProgressAnimations follow the same inline layout sequence. They compute a measure policy and a key hash from composer.compoundKeyHash, then read composer.currentLocalMap() and materialize the modifier, and after that comes startReusableNode. Each one stores the local map in a variable declared as ComposeKey. Nothing in these lines makes that name read like the runtime's map type, so the declaration misleads the reader and probably clashes with what the composer actually returns. The related files have the same pattern under ComposeKey and other wrong names: LocalMap, ColorConstantsHolder and ComposeNode. Those files need the same fix.

I will declare these locals as androidx.compose.runtime.CompositionLocalMap and add that import. I am not inventing a local wrapper type, and I am not weakening the declaration to Object, because the value is later handed to the node setters that expect the runtime map. Those call sites still need a look to confirm their parameter types match. Nothing changes at runtime. The check that matters is that the module compiles and each layout still composes and recomposes as before.